The `interval` option passed to location startup is ignored. Every fix is delivered as soon as it arrives, however close together the fixes are. Callers who ask for, say, 1000 ms should get no more than one fix per interval. Otherwise pages get flooded and battery is wasted.

Right now `initOpt` defaults `opt.interval` to 0 when it is missing, and then does nothing else with it. The location `request` never learns the requested interval, so the platform has no minimum time between updates. The simplest fix is to hand `opt.interval` to `request.setInterval` as a long. I prefer that to comparing fix timestamps in our own callback: the request object is already built in `initOpt`, and the platform can throttle updates at the source. A missing interval still becomes 0, which should mean no throttling.

Throttling depends on fix timestamps, so the tests need controlled time. In the index test, `report` will take an optional second and set `elapsedRealtimeNanos` from it. With interval 1000, the test reports two fixes at second 0 and one at second 1. It then stops and reports a fourth fix at second 2. It should pin down two things: exactly two fixes arrive, and the second one received is the fix from second 1. The host example simulates fixes at the current `SystemClock.elapsedRealtimeNanos()` and advances the looper by a second each time. Otherwise its fixes would probably be dropped as too close together.